The charge-code confirmation view model names its values in misleading ways. The parameter of fetchCharged is called code, but it is the region ID sent in the charge request. The bearer token from the token repository is stored as userId. The network check is wrapped in a needless if-true-else-false. Readers mix these up with the charge code and with a user identifier. I want the names to say what each value is and the check to read plainly, with no change in behaviour.

Right now fetchCharged(code, chargeCode, readType) reads tokenRepository.bearer into a local called userId. It checks that this token, the access token and the FCM token are all non-null, that readType is not ScanMethod.Unknown and that code is not -1. Then it calls chargeApi.charged with userId as the first argument and builds ChargedRequest from accessToken, code, chargeCode, fcmToken and readType.code. Both names are wrong. The "user id" is really the bearer token. The "code" sits next to chargeCode and is checked against -1, which makes it look like a second charge code when it is the region ID. That is the confusion I want to fix.

I will rename the parameter to regionId and the local to bearerToken. I will update the guard, the API call, the ChargedRequest arguments, the Retry path that calls fetchCharged again, and the comment that describes the -1 condition. The isNetworkAvailable expression becomes a direct assignment of AppHelper.isNetworkAvailable(app.applicationContext), since the if/else only returned the same Boolean. The order of ChargedRequest's arguments stays the same, so the request is unchanged. Loading is still posted first, and Retry still calls the function again instead of being posted. Related renames in ChargeViewModel and PaymentStatusObserver follow the same idea.

Because the parameter name changes, any caller that uses named arguments, such as code = ..., will stop compiling. I still need to look for those. Positional callers are unaffected. A test should check two things. First, with any token null, readType Unknown, or regionId -1, nothing is posted. Second, with valid inputs the request carries the given regionId and the bearer token is passed as the first argument to charged. Together these show the rename changed no behaviour.